Claiming a 小油库 card from a station's page only works on the simplest path. When a card needs registration or a recharge first, the next screens do not get the card and station the user started from. The recharge confirmation then cannot show the amount to pay or credit the right card. I want all three claim routes to work end to end and be covered by tests: a free card claimed once, a non-member registering with an SMS code, and a member paying the card's requirement in oil coins and seeing it as the card balance.

When the server answers a claim on `MyYouKuActivity` by asking for registration, the activity builds a bundle with only `vipCardId` and `requirement` and opens `MineRegisterActivity`. `MineApplyForCardActivity` does the same. On a successful registration, `MineRegisterActivity` either shows "领取成功" and finishes, or opens `MineConfirmRechargeActivity` with a null bundle. The confirmation screen therefore learns nothing about which card or station it is paying for. That explains why the recharge leg cannot display the amount or attach the money to a card.

The fix is mostly plumbing. Both card screens also put `storeId`, the serializable `vipCard` and an `isFromApplyCard` flag into the bundle. `MineRegisterActivity` forwards its own `mBundle` instead of null. I could have the confirmation screen fetch the card again from the server by id. But the card object is already in hand where the claim starts, and every screen in the chain already reads its input from the intent bundle. Carrying it forward keeps one source of truth and adds no network call.

Most of the work is the tests in `YoukuTest`, against the seeded users and stations. For the free card, a user who can claim at station 4001 taps the button while it reads "领取小油库". They should get "领取成功", and the button should switch to "自定义充值". A fresh page should show the vip badge. A second claim through the request API must return code 201 and must not create a second card, so the user's card list for that station still has exactly one entry.

For the non-member, the same tap should lead to the register screen. After requesting a code, the test reads the code the server last sent for that phone and the "vip" purpose. It first submits a code that is certainly wrong, which must toast "注册失败" and leave the screen open. Then it submits the right code, which must toast "领取成功", close the screen and leave the badge on the station page.

For the member at station 4002, the claim probably goes straight to the recharge confirmation. There I expect "300.0元". Paying opens the pay-password screen, and the test types the seeded password and pays. The tests should then see "充值成功" and the confirmation closing. The user's oil money should drop by exactly 300, and the new card's balance should be 300. I compare doubles with a small tolerance.

One trap is the one-second double-tap guard. `BaseActivity` keeps `lastClickTime` as a static shared by every screen. A test that taps on one screen and then immediately on the next would have the second tap swallowed. A real user's taps are seconds apart, so the test file has a helper that clears that field by reflection instead of sleeping, though no test calls it yet. I also wait for each started activity with `peekNextStartedActivity` before taking it, because the screens start their successors from asynchronous request callbacks.